HTTP status checks across the Android client compare against bare numbers such as 403, 412, 409 and 401. That makes the intent hard to read and easy to mistype. The codebase should express these checks with named, standard status constants, and the behaviour of every handler should stay exactly the same.

In ClearDataApi's onHttpStatusException, a status of 403 calls onForbidden and 412 calls onPreconditionFailed. Anything else goes to FormApi's handler, and its result becomes the returned flag. The numbers are readable only because of the comment above them. The same pattern appears in UpdateSettingsApi, EditPasswordApi, CourseSetListRequest, ReviewActivity, QuestionActivity, AliLogUploader and HttpDownloader. The JDK already provides named values for these codes in java.net.HttpURLConnection: HTTP_FORBIDDEN, HTTP_PRECON_FAILED and the rest. I'll use those rather than write a project-specific constants class, since it adds nothing to maintain and every Java reader knows the names.

Each swap must keep the same value. In HttpDownloader the 2xx range check becomes HTTP_OK and HTTP_MULT_CHOICE, which are 200 and 300, so the bounds stay the same. Here I only add the import and replace the two literals; the fall-through to super stays as it is. Other files may still compare bare codes and need a look. A test should confirm that 403 and 412 still reach their callbacks and that other codes still go to the superclass.